The red-packet withdraw step always sends the withdrawal through WeChat, even when the reward's withdraw key names another channel. When the step cannot start a withdrawal, it never reports that it has finished, so the red-packet chain stays marked as running and later starts are ignored. Withdrawals should go through the channel the reward asks for, and a step that cannot withdraw should end as a failure.

Today RedPacketWithdrawNode builds its WithdrawRequest with withdrawChannel fixed to WithdrawChannel.WX. The reward already carries withdrawKey, and getWithdrawType already turns a key into a WithdrawChannel. It logs and falls back to ALIPAY when the key cannot be read. Now that it lives in the RedPacketUtils object, I call RedPacketUtils.getWithdrawType(redPacketReward.withdrawKey). I swap the WithdrawChannel import for that one. I keep no WX special case in the node, so the mapping stays in one place. The other problem is the two nested checks around the withdraw call. When either fails, nothing calls listener.onNodeEnd. The RedPacketNode contract says run2 must finish through onNodeEnd, or running stays true and later start calls are dropped.

I add an else to each check that ends the node with NodeEndState(nodeLabel, "red_packet_failed"). The dialog node and the withdraw cancel callback use the same state, so the chain treats all of these the same way. Clearing detail.redPacketReward afterwards still runs on every path. Tests should check three things. The channel follows the key, falling back to ALIPAY for a bad key. Each failed check calls onNodeEnd exactly once with "red_packet_failed". The successful path does not end the node early, because WithdrawCallback ends it.